After the home tab's view is torn down and recreated (for example when its fragment is detached and reattached), a login event makes the home page reload more than once. Each login should trigger exactly one reload, however many times the view has been rebuilt.

In `HomeNewFragment`, the "login" `LiveEventBus` observer is registered with `requireActivity()` as its owner. That registration runs during view setup, so every view recreation adds another observer. The old ones stay alive for the whole activity, and one `post(true)` calls `loadData()` once per past view. Registering against `viewLifecycleOwner` ties each observer to its own view, so it goes away when the view is destroyed. Switching to the fragment's own lifecycle would not be enough, because a detach and attach keeps the fragment alive.

The same mismatch applies to the game banner in `Yx1MainAdapter`. It is bound to `fragment.lifecycle`, so it should follow `fragment.viewLifecycleOwner.lifecycle` instead. I am also replacing its count-plus-first-image tag with the games list itself, compared by value, so any change to the games triggers a rebuild. The test detaches and reattaches tab0 and sets `type = 9`, which probably makes `loadData` show a toast. It then posts a login and asserts exactly one toast.